The YouTube Music package lookup builds its browser connection through a project-specific MediaBrowserClient wrapper rather than the standard support-library media browser. The connection should use the standard browser type directly, so it behaves like other media browser clients and the wrapper is no longer needed here.

In PackageLookupFunction, the branch for the YouTube Music package takes the context, entity kind and a connector. It builds extras via the connector's extrasFactory.buildExtras for "com.google.android.apps.youtube.music" and then constructs a MediaBrowserClient from the context, componentName, callback and extras. That class takes the same four arguments as android.support.v4.media.MediaBrowserCompat. The simplest move is to construct MediaBrowserCompat with those same arguments and import it, leaving the extras building untouched.

The risk is in the callback and in callers. MediaBrowserCompat expects a MediaBrowserCompat.ConnectionCallback, so I still need to check that the callback passed here is one. Whatever consumes this function's result probably typed it as MediaBrowserClient and now needs the compat type. Other uses of MediaBrowserClient elsewhere need the same look. A test should confirm that the YouTube Music branch returns a MediaBrowserCompat for the given component and that the extras from buildExtras still go into it.